Every client-side node, whatever its node class, currently claims to be an instance with a type definition. That is wrong for nodes that are not instances. The instance role should stay only on client-side objects, so that the type hierarchy matches what each node really is.

Today UaNodeImpl implements UaInstance. Because of that, every subclass inherits the instance contract, whether it is an object, a variable or something else. Its getTypeDefinitionId carries @Override because it fulfils that interface. The root cause is that the instance capability sits too high in the hierarchy. I'll have UaNodeImpl implement plain UaNode and drop the UaInstance import. I'll also drop the @Override on getTypeDefinitionId, but keep the method, since it still returns parameters.getTypeDefinitionId() and subclasses probably rely on it.

UaObjectImpl then declares implements UaInstance itself. It picks up the existing getTypeDefinitionId from its parent, so it needs no new code. I could add UaInstance to each instance-like subclass, but the variable classes still need a look before I decide that. For now only objects get the interface, because I'm sure they are instances.

Callers that cast a generic node to UaInstance, or that take one as a parameter, need checking, because those casts may now fail for non-object nodes. A test should assert that an object node is a UaInstance and still reports its type definition id, and that nodes of other classes are not UaInstance.